The weekly calories reader works, but it depends on members with unclear names: a bucketing call named `c`, data point fields reached through `a.a.b`, value fields `a` and `c`, and an account helper `z0_2.z`. It also goes through project helpers (`FitnessClients`, `Checks`) that the neighbouring Google Fit readers are dropping. Nobody can tell what these do, and any library update can break them. The reader should use the public Google Fit, sign-in and precondition APIs and keep its current behaviour: one-day buckets over the week, a float-only check, and the same dates and days stored.

Right now `WeeklyCaloriesReadTask` builds a `DataReadRequest` that aggregates `TYPE_CALORIES_EXPENDED` into `AGGREGATE_CALORIES_EXPENDED`. It buckets through `requestBuilder.c(TimeUnit.DAYS)` and sets a millisecond time range. It then reads through `FitnessClients.getHistoryClient` with the account from `z0_2.z(context)`, and a caught `NullPointerException` guards that call. `storeWeeklyCalories` walks `dataSet.c` and takes each point's fields from `dataPoint.a.a.b`. For each field it reads a value with `y0`, asserts `value.a == 2` through `Checks.isTrue`, takes `value.c` as the calories, and formats `dataPoint.c`, converted from nanoseconds to milliseconds, as a date.

None of those names say what they mean, so the code is hard to check and can break on a library upgrade. The sibling readers, such as `FitReadTask` and the new steps reader, are moving to `Fitness.getHistoryClient`, `GoogleSignIn.getLastSignedInAccount` and `bucketByTime(1, TimeUnit.DAYS)`, and `FitReadTask` also to `Preconditions`. They are also dropping their imports of `Checks` and `FitnessClients`. This class should follow the same pattern so the whole group reads alike and relies less on those helpers. Whether the helpers can go entirely still needs a look across the project.

The mapping follows what the current code already expresses. The bucketing call becomes `bucketByTime(1, TimeUnit.DAYS)`, one bucket per day, which is how I read `c(TimeUnit.DAYS)`. The points come from `getDataPoints()`, the fields from `getDataType().getFields()` and the value from `getValue(field)`. The magic `2` becomes `Field.FORMAT_FLOAT` read through `getFormat()`, and the float through `asFloat()`. The start time comes from `getStartTime(TimeUnit.NANOSECONDS)`. I keep the existing nanosecond-to-millisecond conversion rather than switching to `getStartTime(TimeUnit.MILLISECONDS)` as the new steps reader does. The result is the same and the change stays minimal. For the assertion I use `Preconditions.checkState` with the same message, matching the other files, instead of keeping `Checks`.

For edge cases, `getLastSignedInAccount` can return null when nobody is signed in. I keep the surrounding `NullPointerException` catch as it is, but whether the history client really throws an NPE for a null account is worth a look. `checkState` throws `IllegalStateException` on a non-float value. I should check that this matches what `Checks.isTrue` threw, so callers see no new exception type. The day parsing after the date format does not change, so `calorieDays` can still be shorter than `calorieDates`.

Beyond the call sites, the imports in this class change: the `common.Checks`, `fit.FitnessClients` and `z0_2` imports go, and the `GoogleSignIn`, `Preconditions` and `Fitness` imports come in. A test should feed `storeWeeklyCalories` a `DataSet` of daily float calorie points. It should confirm the stored calories, and dates formatted from each point's start time in the default locale. It should also confirm that a point with a non-float format fails with "Value is not in float format", and that the request asks for one-day buckets over the same range as before.